Several names in the app are unclear or misleading. One is a local variable written as if it were a constant (ITEM_SWITCH_BUTTON). Others are generic view parameters such as firstView/secondView or view. Maintainers want names that say what each thing is, so the show/hide and menu code reads correctly without changing behaviour.

In JLPTDetailFragment's onCreateOptionsMenu, the menu item found by R.id.action_toggle_hanviet is held in a local called ITEM_SWITCH_BUTTON. That all-caps style suggests a static final constant. In fact it is a plain local, re-fetched each time the menu is built. Its action view supplies the SwitchCompat. I am renaming it to toggleItem, a lower-camel local that says it is the HanViet toggle menu item. Behaviour stays the same: the lookup, getActionView, and finding switch_toggle are unchanged.

The same pass covers the other files. The Kanji and Word hide listeners and the animateVisibility/animateToggle helpers get animatedView and containerView. The Kanji key and touch listeners get writingLayout. MainActivity's getCoordinateLayout becomes getCoordinatorLayout, so every caller of that method needs updating. Since this is renaming only, the existing behaviour is the check: the switch still toggles HanViet, and hides still set both views GONE at animation end.